The IP management test follows a patent's annual fees as far as the "查看年费" list, but it never goes on to pay one. Extend it through the pay flow. It should confirm that the payment page shows the patent's actual fee-reduction status, which is "不减缓" for this patent, and not a stale or default value.

Right now the scenario in IpManagementTest opens the solar patent's detail view. It checks that the annual-fee text includes "第8年 | ￥1200". It clicks bt_cknf and asserts that rv_annual_fee1 has exactly one item, and then it deletes the record. Nothing exercises bt_jnnf or checks what the pay screen reads from the patent, so a wrong reduction value on that screen would go unnoticed.

Before the deletion I'll click bt_jnnf and idle the main looper, because the click debouncer would probably swallow a second click that comes too soon. Then I'll tick cb_choice on row 1 of the popup's rv_list. From context, that row is probably the one unpaid year, 第8年, but that needs a check. After another idle I'll press tv_pay and assert that tv_jh on the next activity reads "不减缓". The assertion pins the reduction text exactly, so the test catches a missing or default value without depending on amounts.